The details row still reads the old theme vocabulary. Its selected background comes from selectedSurface, and its icon tint comes from the neutral and selected colour sets, using the dimmed and normal levels. The clip shape comes from the per-component iconShape. The theme is moving to surface and on-colour roles with contrast levels, and to a small set of shared corner sizes. Other screens such as the scorecard, club chips and text fields are moving the same way. This row should follow suit, so that it keeps looking right once the old names go away.

At present, DetailsContent picks the row background from ThemeColors. When the selected branch runs, it uses colors.selectedSurface. It then picks an icon tint in a fixed order. An enabled row takes precedence and gets neutral.dimmed. A selected row that is not enabled gets selected.normal. Every other row gets neutral.normal. The clip comes from ShapesKt.iconShape. All of these belong to the old ColorSet and per-component shape scheme. Other files are moving to onSurface/onBackground with highestContrast and lowContrast levels, and to smallCornerShape and mediumCornerShape, so this file has to move with them.

The mapping I'm using is a straight rename that keeps the meaning. selectedSurface becomes secondaryVariant, the surface role for a selected item. neutral turns into onSurface. dimmed maps to mediumContrast and normal to highestContrast. selected.normal becomes onSecondaryVariant.highestContrast, so the icon on a selected background is paired with that background's on-colour. iconShape becomes smallCornerShape, which is what cells, chips and text fields are getting too. I'm not restructuring the branch order. The rule that enabled beats selected stays exactly as it is, and I'm only updating the comment so that it names the new roles. The local variable type changes from ColorSet to ConstantContentColor, and the import changes with it. The b.R/b.p group calls stay the same, so the composition group structure doesn't shift.

There is one spot I should double-check. An enabled row uses mediumContrast, not a lower level. For unselected rows, the background comes from the other branch, which I'm leaving alone. In the shape-mask comment, only the variable a2 now holds a different shape. The bits and their meaning are unaffected.

A test or screenshot check should cover three states: enabled, selected-only, and neither. It should confirm that each icon gets its expected role colour: onSurface.mediumContrast, onSecondaryVariant.highestContrast and onSurface.highestContrast respectively. It should also confirm that the selected background is secondaryVariant and that the clip uses the small corner radius.